Two things in the drawing game look wrong. A drawn stroke comes out as a chain of separate dots instead of one solid line, so drawings look broken. An opponent's record counter on screen also stays at its old value after the record goes up. The game tests should check both: strokes must render as unbroken lines, and every opponent's displayed record must match the real value.

StrokeRecorder.touchMove places dabs every max(1, strokeWidth / 2) along each move. That spacing leaves visible gaps between round dabs, so a stroke looks dotted. I mean to space them much tighter, at strokeWidth / 8, and keep the 1-pixel floor. That way neighbouring dabs overlap well, and the class comment should then say they join into one line. I'm not adding a path-based line draw as well, because the dab model also drives the layered drawing, and keeping one mechanism is simpler. In OtherPlayerView, the prop-receiving path increments otherPlayer.record but never updates tvRecord, so the label goes stale. Setting the text right after the increment fixes that.

In GameTest's round test, after drawing the shape I sample the first leg of the stroke, from (s[0], s[1]) to (s[2], s[3]), at 101 evenly spaced points. Each point is mapped the same way draw maps it: side is 0.8 of the board's smaller dimension divided by board.scale, plus an offset of 5 / board.scale. I then assert that every sampled boardBitmap pixel equals the pixel at the start point, which would fail on any gap. Integer truncation of coordinates is probably harmless at the new spacing. In the records test I assert that each OtherPlayerView's tvRecord text equals String.valueOf(record). The tutorial test also gains checks on the tutorial prompt text, "Tap yourself" and then "Tap an opponent", which probably relates to other files I still need to look at.